SpeedLabel, the chip label that shows a playback speed such as "1x" or "1.5x", implements an opaque two-argument lambda type with a method `i` and returns `Z2.z_2.a`. It should use the standard Kotlin function and unit types, so it matches the other composable lambdas and callers can invoke it through the ordinary interface.

Today SpeedLabel implements `m3.e_2`, overrides `i(Object, Object)` and returns `Z2.z_2.a` as its unit result. The body casts the first argument to the `O.p_2` composer. It reads the second argument's low two bits and skips work only when they equal 2 and `composer.y()` holds. Otherwise it formats `$speed`. The aim is interoperability: the sibling lambdas, such as TimedActionLambda, FilterLabelContent and QuizResultContent, are moving to `kotlin.jvm.functions.Function2`, `invoke` and `Unit.INSTANCE`. The holder of a lambda like LessonListBuilder's `$onEditLesson` is being retyped as `Function2`.

I keep the change narrow. I swap the interface, rename the method to `invoke` and return `Unit.INSTANCE`. The skip condition, the formatting and the `composer.M()` fallback stay as they are. Anything that still calls `i` on this class, or that stores it as `m3.e_2`, probably needs a look. A test should pin down that `invoke` returns `Unit.INSTANCE` and that 1.0 renders as "1x" while 1.50 renders as "1.5x".